When a coupon is verified on the next-delivery screen and the server's answer has no message, or cannot be parsed at all, the user gets no feedback. A missing message should count as empty, and an unparseable answer should show the server error dialog.

Right now the coupon verification response handler decides what to show by calling couponVerifyResModel.getMessage().contains("Invalid") directly. If the message is null, that call throws. If couponVerifyResModel itself is null because the answer did not parse, it also throws. A catch further down swallows the exception, so the user sees nothing and cannot tell whether the coupon applied.

I'll add an explicit null check on the model first and show ErrorAlertDialog with R.string.server_error in that case. Then I'll guard the "Invalid" test with a null check on the message. The next branch already uses TextUtils.isEmpty, which treats null as empty, so a null message simply falls through the same way an empty one does. I'll leave the catch in place as a backstop for anything else. Tests should pin down that a null model shows the server error dialog. They should also pin down that a null message raises no exception and is handled exactly like an empty string.